Turning epoch milliseconds into a Calendar is written two ways across the app: sometimes as a plain function taking the millis, sometimes as a call on the millis value, both under the name `calendarOf`. Date code is harder to read and search because of this. I want one short, receiver-style way to do it everywhere, with each caller's behaviour unchanged.

Right now callers in the time dialog, time pickers, day-range views, the trip adapter, the cache-cleanup jobs and the log-file loop mix `calendarOf(x.timeInMillis)` with `x.timeInMillis.calendarOf()`. Two spellings like that probably mean two declarations in the ext package doing the same job. I'll keep only the Long extension under a shorter name, `calendar()`, then move every call site and its import over to it. Keeping only the top-level function would fit less well, because half of these calls chain straight into `apply { add(...) }` and read better left to right.

The point that has to hold is that each call still builds a fresh Calendar from the millis. Several callers depend on that so they can `add` days or hours without touching the source: DayCountDetailView's comment says the caller's calendar stays unchanged, and TripDayAdapter's anchor is also meant to stay put. I still need to check that the new helper uses the same time zone and locale as the old one. Locals named `calendar`, as in DaySelectedLayout and StoreConstant, don't clash, because the call is made on a Long. A test should pin down that the result has the same `timeInMillis` as the input, is a separate instance, and that changing it leaves the source alone.